The RC-in settings screen builds its three option lists (firstOptions, secondOptions, thirdOptions) from generically named placeholder enums, ModeOptionOne, ModeOptionTwo and ModeOptionThree. These carry no ArduPilot RCn_OPTION values or labels. Each list should offer the real RC-input options for its vehicle type, rover, multirotor and fixed-wing, with the parameter value and a readable label, so users can assign channel functions.

ModeOptionLists exposes three static EnumEntries lists. Each is built once from values() of ModeOptionOne, ModeOptionTwo and ModeOptionThree in the options package. Per the class comment, enum constant order is the order the lists present. Those placeholders say nothing about which vehicle a list serves. They also give LoadRcInChannels no table to look up a channel's option value. I am writing three LabeledValue enums in the messages package, RoverRcInOption, MultiRotorRcInOption and FixedWingRcInOption. Each holds ArduPilot's RCn_OPTION value and label, in ascending value order. firstOptions maps to rover, secondOptions to multirotor, thirdOptions to fixed-wing. This mapping probably matches how the screen indexes by vehicle, but I still need to confirm it.

I keep the field names and the enumEntries-from-values() construction so callers stay untouched. Only the element types change. Anything that holds these lists with the old element types must be updated. I still need to check whether the old options enums have other users before removing them. Values are sparse and differ per vehicle, so lookup must go by value, never by index. A test should pin the list sizes, each list's first and last entries, and a value lookup such as 41 giving "ArmDisarm" in all three lists.